The sprite field that records which way a figure faces is called charY. The name suggests a vertical coordinate, but the field holds a facing, with 0 meaning right and 1 meaning left. In the actor script code, every reader is misled into thinking movement and combat adjust a Y position when they are really turning units left or right. The field should carry a name that says it is a facing, and every use, tests included, should follow. The renaming must not change how anything behaves: units should turn exactly as they do now.

In ActorScript, the walking step compares the destination pixel with the sprite's offsetX and offsetY. It sets owner.sprite.charY to 1 when moving left and to 0 when moving right. On vertical steps it uses nextDir to choose: 3 gives 1 and 1 gives 0. The combat resolution code turns a victim to face away from the leader's value whenever their columns differ. Elsewhere the leader is set to 1 or 0 depending on whether the unit's column is left of its own. The Effect class documents the field as "Facing: 0 right, 1 left", so the name charY is simply wrong for what it stores. Effect also uses it to choose between the mirrored and normal frame arrays when drawing.

I rename the field to facing in Effect and update each assignment and comparison here to match. I keep every value and condition as it is. This is a rename only. I considered adding named constants for left and right, but that would touch more call sites and mix a behaviour-neutral rename with a style change. For now the comment on the field is enough to explain 0 and 1.

Other uses also have to follow. The drawing code in Effect selects mirrored frames when the value is 1. The script-event test asserts the chief faces left using this field. The rename probably fits a wider naming cleanup, since nearby names such as imageCache and stepBuffer are being clarified too. Any other class that reads or writes charY still needs a look, because a stray reference would fail to compile rather than misbehave quietly. That is one real benefit of a straight rename.

The existing test already covers the important case: after the chief's strike, the chief's sprite must face left, value 1. That test should keep passing against the renamed field. A movement check, where a unit stepping toward a lower column ends with facing 1, would help make sure the walking branch stayed intact.